The result types (Result, Failure, ErrorKind, Success) are declared in several packages: status, state, uistate, result, app.state and results. Screens import whichever copy happens to be near them, so the same idea has many incompatible types. Every screen should use one shared Result type with its nested variants.

This screen imports ErrorKind, Failure and Result from the status package. Sibling screens pull the same names from state, uistate, result or app.state. Because of that, a Failure built in one place is probably not the Failure checked in another. I'm consolidating on the single results.Result type, with ErrorKind, Failure and Success nested inside it. I considered keeping separate packages with type aliases, but that still leaves parallel hierarchies, so every import has to switch to the nested form. Files that also import Loading from uistate, state or status keep those imports. The move to nested types probably doesn't cover Loading, and that needs a look.

In the selection-sheet branch, CustomerEditNavigator takes the nav controller and the clicked cell. The controller is already cast to X1.r_2. I'm adding an explicit W.g0_2 cast on clickedCell so the argument type is stated outright. Elsewhere I'm casting nav controllers to X1.r_2 the same way. A compile of every affected screen is the main check. After that, a test should confirm that the error and success branches still match the shared results.Result variants.